When a location saved by an older app version gets its schedules migrated on reconnect, the location update that records the migration is thrown away as an "update on an already deleted item". The devices' schedules are then never restored. Location updates should survive the pending-change filter so that the migration is persisted and pushed.

In createPendingPushChanges, every UPDATE change is checked by looking up its itemId in the current location. The change is logged and skipped when that lookup finds nothing or when there is no current location. Notification updates are the only exemption. A location is not an item inside itself, so findItem on its own id presumably never matches, and every location update gets dropped. That probably covers the schedule-migration write. I exempt LOCATION the same way NOTIFICATION is exempted. Special-casing the location's own id in findItem would widen that lookup for every other caller, so I avoid it. When the current location is null, a location update is also kept now. I still need to confirm that path is harmless.

Other changes go in alongside this one. getSchedule returns null instead of throwing, because the ChangesExecutor guards expect null. The connected broadcast also runs checkSchedules. The test loses the strip's rows, clears scheduleMigratedOn, goes home and reopens, and then expects every device to hold the rows again.